The screen for editing a single text field of a user's info, built on the activity_change_info_text layout, should have its binding resolved by this mapper, in the com.eltelix.tykywebhall.databinding package. Today this mapper knows nothing about that layout. The binding for it is registered in a different mapper, which is dropping it. Once that happens, inflating the screen would no longer produce a binding with its two-way bound edit text. The edit-info flow needs to keep working after the move: the layout should resolve by its resource id and by its tag.

Right now this mapper has no entry for R.layout.activity_change_info_text. Its INTERNAL_LAYOUT_ID_LOOKUP has no line for it, its getDataBinder switch has no case that checks the "layout/activity_change_info_text_0" tag, and its sKeys table has no such tag. The other mapper holds all three today: the import of ActivityChangeInfoTextBindingImpl, case 34 with the tag check, and the sKeys entry. That mapper is losing all of them, and a new ActivityChangeInfoTextBindingImpl is being added in this package. Unless this mapper takes over, nothing will map the layout to that class.

I want all three lookup paths here, not just one, because they serve different callers. The id lookup turns the resource id into the internal constant. The switch builds the binding after checking the root's tag, and it throws IllegalArgumentException with "The tag for activity_change_info_text is invalid" if the tag doesn't match. The sKeys map resolves a tag string back to the layout id. If any one of these is missing, the layout would resolve one way but not the other. The new case has to use 34, the same number the other mapper used, and LAYOUT_ACTIVITYCHANGEINFOTEXT must equal 34. I still need to check that the constant is declared in this class with that value and doesn't collide with an existing case label. I'll also add the import for ActivityChangeInfoTextBindingImpl.

The SparseIntArray is sized 286. I'm not changing that, since the array grows as needed. The new binding class registers variable id 169 for inputString. That id has to match the BR value the rest of the app uses, which still needs a look. Its inverse listener writes the edit text's value back under the "inputString" key of the ObservableArrayMap. That write is skipped when the map is null.

A test should inflate activity_change_info_text through DataBindingUtil and assert the result is an ActivityChangeInfoTextBindingImpl. It should also assert that getLayoutId for "layout/activity_change_info_text_0" returns the layout id. Finally, it should set an ObservableArrayMap through setInputString, type into textSearch, and check that the map's "inputString" entry updates. A wrongly tagged root should still raise the exception.